When a network task's owner has detached (its listener is null) by the time a response or failure arrives, the task's entry stays in the owner's pendingTasks map forever. Stale entries pile up, and a later request with the same cache key probably looks as if it is still in flight. Completed tasks should always leave the map, whether or not anyone is listening.

In both the success and failure paths of NetworkTaskCallback, one early return covers two cases: a cancelled task and an owner whose listener is null. The cancelled case is fine, since cancelAll has already dropped that entry. The detached case is not. Nothing else clears the entry, so pendingTasks keeps a key for a request that has finished. I'll split the check. A cancelled task still returns right away. Otherwise the key is always removed under the pendingTasks lock, and only after that does a null listener skip the callback and, on the failure path, skip storing the error.

I'm keeping removal ahead of the listener check rather than moving the listener check inside the synchronized block, because removal doesn't depend on the listener. A listener could also be reattached between the check and the callback, and that race is the same as before. Tests should cover three cases. After a success or a failure with the listener null, cacheKey is gone from pendingTasks and no callback fires. For a cancelled task, pendingTasks is not touched.